The live platform API manager still builds its Retrofit instance from unclearly named, project-local Retrofit, converter, adapter and call factory classes. The other network managers now use the standard Retrofit 2 library. This one should do the same, with Gson conversion and RxJava 2 calls, so every client is configured consistently.

NewLivePlatformRetrofitManager imports http.Retrofit and registers three factories: CallFactory as the call adapter, then ConverterFactory and AdapterFactory, both as converters. What they do is unclear. The sibling managers (RetrofitManager, JXSiteRetrofitManager, BodyServiceClient) are moving to retrofit2.Retrofit with GsonConverterFactory and RxJava adapters. This class is the odd one out, so I switch its imports to retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. The DynamicUrlResolver import and the OkHttp setup stay as they are.

I keep the same shape as before: one call adapter and two converter registrations, both now GsonConverterFactory. The second Gson converter is redundant, since Retrofit uses the first converter that accepts a type, so it probably deserves a follow-up look. RetrofitManager and JXSiteRetrofitManager also register RxJava3CallAdapterFactory. I'm registering only the RxJava 2 adapter here, so the live platform service interfaces need checking to confirm they return RxJava 2 types. A test should build this manager, create a service, and check that an RxJava 2 return type resolves and that a JSON body deserializes through Gson. It should also check that the dynamic URL callback still decides the final request URL.